The bank payment screen sometimes sends an amount one cent short of the order total. The payment amount in cents comes from the order total string through float arithmetic, and a product like 1249.9999 is cut down to 1249. The amount sent to the bank must match the order total exactly, cut to whole cents.

Right now `ChooseBankActivity` parses `yuOrderInfo.getTotal()` with `Float.parseFloat` and multiplies by 100 into `PayMoney`. It then turns the float into a string and keeps only the part before the dot to get `paymo`. Float is binary, so many decimal totals can't be held exactly. The product can land just below a whole number, and splitting on the dot cuts it down by one cent. Float formatting also switches to exponent notation for large values, and splitting that text would give nonsense. The old comment even admits the precision problem. Rounding the float instead would still depend on binary rounding, so I'd rather work in exact decimal.

I'll build a `BigDecimal` from the trimmed total string, shift the point right by two, and take `toBigInteger()`. That keeps the existing behaviour of cutting off fractions of a cent without any float error. A total with stray spaces is handled by `trim()`. A null or non-numeric total still throws, just as `parseFloat` does now. I'm leaving `PayMoney` assigned, since other code may read it. That still needs a look. A test should pin down that "12.5" gives "1250", and that totals like "0.29", "19.99" and a large value come out exact in cents.